The screen tests that type a barcode into a sample row and then submit are flaky. The barcode helper types the code, idles for a fixed short moment without checking anything, and returns. If the async barcode check has not yet written the code into the row's sample, the test carries on and submits with an empty or stale barcode. Tests should proceed only once the typed barcode actually holds in the screen's sample data, and fail clearly if it never does. The invalid-barcode case should keep working.

Today Screens.barcode sets the text on the row's barcode field and then calls StartApp.idleUntil with a condition that is always false, for 300 ms, ignoring the result. So it is a blind sleep. The barcode check answers asynchronously and, on success, stores the code in the sample model. Each screen keeps its own static list for this: A_NewbornNext_scan.SampleIdsList for the newborn and covid screens, A_Repeat_scan.SampleIdsListR for repeat, and A_Pns_list.SampleId_pns for PNS. When the answer is slower than 300 ms, the submit that follows sees no barcode, and the test fails for a reason unrelated to what it checks.

I want the helper to wait on the real outcome. Because the helper can't know which static list a screen uses, I'll have callers pass a Supplier<String> that reads the stored barcode. Then the helper asserts that idleUntil sees code.equals(stored.get()) within 5000 ms. A longer fixed sleep would still be a guess and would slow every test. Matching the exact code, rather than any non-empty value, also catches a stale barcode left over from an earlier attempt.

The edge case is the covid test that types GD10000011 and expects "Invalid barcode". There the stored barcode never becomes that code, so the new helper would fail. That call should set the field text directly and leave the wait to the toastShows check. Every other call site across the covid, newborn/prenatal and repeat tests needs the supplier argument and the matching controller import. A test should prove the wait times out and fails when the barcode is not stored.